The temporary inventory handler for Message15999 uses French or Hungarian-prefixed local names (boucle, lChange). These don't match the English naming used elsewhere and make the loop harder to read. The goal is clearer, consistent English names with no change in behaviour.

In accept, the handler fetches the temporary InventoryList from the UI's inventory provider and wraps it in an InventoryWrapper. It then takes an Iterator<Change> from the message and applies each Change to the wrapper in message order, before calling UiRefresher once. The iterator is called boucle, French for "loop", which says nothing about what it iterates. The loop variable lChange carries a prefix whose purpose is unclear. The existing comment already explains the intent in English, so the names are the odd ones out.

I'm renaming the iterator to changeIterator and the element to change. That is a local-only rename, so nothing outside accept needs touching. Apply order, the single refresh and the return value stay as they are. I'm keeping the explicit while loop rather than rewriting it, so the edit stays purely cosmetic. The existing comment that accept returns false even when changes were applied stays as written. No new test is needed beyond the existing ones still passing.